The lazy-list row lambdas refer to the item scope by an unclear name, `androidx.compose.foundation.lazy.a_2`. They should use the real Compose type, `LazyItemScope`. That makes the row content readable and keeps its signatures in line with the library's lazy item API.

In CartLinesContent, the class implements Function4 with its first parameter typed as `androidx.compose.foundation.lazy.a_2?`. Its `invoke` override uses the same type, written as a fully qualified name. The name says nothing about what the parameter is. It is the receiver scope handed to each lazy item, followed by the index, the GroupComposer and the changed flags. I want to import `LazyItemScope` and use it in both the supertype and the override. Only the type changes. The `mode` dispatch is untouched, and so is the skipping logic that checks which inputs changed.

The same unclear name appears as a cast target in the other row lambdas: LazyListItemContent, RowLambda, SummaryRowLambda, CreditReceiptLambda and PosScreenContent. Those casts need the same rename. Otherwise the lambdas disagree on the scope type. I would still look over the remaining files for any leftover uses of `a_2`.

A test should compose a list in both mode 0 and a non-zero mode. It should confirm the rows render and no cast fails.